The front-end tests look up controller fields by name through reflection, and the names they use describe nothing. They read "value" for a hero slot's role id, "agreed" for the remember-account toggle and "network" for the local mail and settings store. Once the controller's fields get descriptive names, these tests have to follow. They should check the same behaviour as before under the new names.

The tests reach into the main canvas by reflecting on field names. The hero-slot checks read "value" to tell an empty slot (0) from a filled one. The remember-account test reads "agreed" after toggling it in the login menu. It then restarts and reads the saved "account" string off the "network" object. The controller is renaming these fields to say what they hold: HeroSlot.value becomes roleId, agreed becomes rememberAccount, and the MailStore field network becomes mailStore. Reflection on the old strings would fail at runtime rather than at compile time, so every string that names a field has to change along with the rename.

I only change the field names. Every expected value stays as it is: an empty slot reads 0, a created role has a positive id, the toggle reads false after the key presses, and the stored account is empty after a restart. That way the tests still pin down the same behaviour. Any other test that reflects on these names needs the same change. SettingsJobsTest reads heroSlots[0] "value", so it changes to "roleId". I should also grep for any remaining "network" or "agreed" lookups in the test sources.